In the keyboard height screen, pressing reset puts the keyboard back to its default height. It also saves the seek bar position, but it saves the position from before the reset. When the screen is reopened, the bar shows the old setting instead of the default. The saved position should match the reset.

Today the reset click handler reads heightSeekBar.getProgress() first and only then calls setProgress(40), after saving. The stored "keyboardHeight" becomes thirdHeight, which is the band-1 baseline. But "progressDefault" keeps whatever position the user had dragged to. The existing comment even says so, and notes that 40, not the stored position, matches the baseline. Reopening the screen probably restores the bar from "progressDefault", so the bar ends up out of step with the height. The fix is to move setProgress(40) ahead of the getProgress() read. The saved progress then is 40, the top of band 1, and it agrees with thirdHeight. I prefer this to writing 40 into prefs directly, because the bar itself stays the single source of the value. The comment needs rewording to match.

A test should drag the bar through the bands and check the saved height each time, then click btn_resetkeyboard. After that it should assert that portraitKeyboardHeight and the stored "keyboardHeight" equal thirdHeight, that "progressDefault" is 40, and that a freshly built activity shows progress 40.